On the live match screen, a profile text field with no value shows up as a tag reading "null" followed by its icon. That looks broken, so a missing text value should add no tag at all. The screen also keeps listening for the vibe-check end signal and for peer profile updates after its view is destroyed. Those callbacks can then act on views that no longer exist, and they pile up if the view is recreated. Registering the settings observer a second time also leaves the earlier observer still attached. All of these listeners should live only as long as the screen.

In `bindViewModel`, the subscriptions to `getVibeCheckEndSignal()` and `getPeerProfile()` have their returned `Disposable`s dropped. Nothing ever disposes them. The profile callback writes into `rvUserInfo` through `TagListBinder.bindTags`, so a late emission after `onDestroyView` touches a dead view. If the view is created again, a second pair of subscriptions is added on top of the first. `registerSettingObserver` has a similar problem: each call builds a new `SettingObserver` and overwrites `settingContentResolver` without unregistering the old one.

I'll put these two subscriptions into a `CompositeDisposable` held by the fragment and call `clear()` on it in `onDestroyView`. I use `clear()` rather than `dispose()` because the container outlives the view. A disposed composite would silently dispose anything added to it later, which breaks a recreated view. `getExitObservable()` already uses `autoDispose(this)`. That is probably scoped to the fragment lifecycle rather than the view, and these two callbacks are view-bound, so tying them to view destruction fits better. I'll leave the exit subscription as it is. For the observer, I'll check `this::settingContentResolver.isInitialized` and, if it is set, call `unregisterObserver` on the old instance before creating the new one. I still need to confirm that `unregisterObserver` is the right counterpart to the registration call used here.

For the TEXT form type, `posterField.asTextField?.value?.text` can be null, and string interpolation turns that into "null". I'll only build and add the "$text $icon" tag when the text is non-null, and I'll update the comment to match. An empty string still produces a tag with just the icon. That behaviour is left unchanged here.

Tests should cover four things. A TEXT field with a null value must yield no entry in the tag list, while a present value still yields "text icon". After `onDestroyView`, an emission from either view model stream must not reach the views or call `finish`. A recreated view should get exactly one live subscription. Finally, calling `registerSettingObserver` twice must leave only one observer registered.